The letter-type screen no longer compiles against the shared list adapter. The adapter now exposes its click listener as a property and reports clicks with a nullable view and a nullable adapter. The screen needs to build again, and tapping a letter item must keep working as it does now.

Today the activity registers itself through adapter.setItemClickListener(this). It overrides onItemClick with a non-null View and a BaseAdapter<LetterItem?>. The shared BaseAdapter has apparently moved to Kotlin-style members. Other screens now assign baseAdapter?.itemClickListener and listData directly. Their OnItemClickListener overrides take View? and BaseAdapter<T>?, with a non-nullable element type. My override no longer matches that signature, so it fails to compile. The setter call probably fails too.

The fix is to assign adapter.itemClickListener = this and change the override to clickView: View? and adapter: BaseAdapter<LetterItem>?. I could keep a setter-style call, but the other call sites already use the property, so I match them. The body reads only data and already skips a null item. It doesn't use clickView or adapter, so their new nullability needs no extra handling. A test should check that tapping a non-null item still runs the existing handling and that a null item leaves the screen open.